Failure paths in the singer list callback pass null with an explicit cast to a list type, for example to notifyRecommendSingerUpdate. The cast adds nothing and clutters the code. The same noise appears across other callbacks and managers. I want these calls cleaned up so they read naturally, with no change in what listeners receive on failure.

Today SingerListCallback reports failure in four places with NoticeSource.FAILED and a null cast to ArrayList<Singer>. These are the UnsupportedEncodingException when decoding response.data as UTF-8, the branch where no usable response exists, the else branch after parsing, and the JSONException handler. The success path passes the parsed list directly. The cast probably exists only to pick an overload. If notifyRecommendSingerUpdate has just one two-argument form, the cast is redundant and plain null resolves the same way. Before dropping it I need to check RoomNoticeSender for another overload whose second parameter is a reference type. If one exists and neither second parameter type is a subtype of the other, a bare null becomes ambiguous and will not compile, and then the cast has to stay.

The same cleanup applies to the other senders and notifiers, such as notifyKeyWordListLoad, notifyBadgeListLoad, notifyRoomUserList, HallNotifier.notifyRank and onCoffeeSongs. Each needs the same overload check. Nothing about runtime behaviour changes. The test that matters is that the project still compiles, and that on a failed or unparseable response listeners still get FAILED with a null list.